The tracking proto's ad unit format enum is called `AdUnitFormat2`. The name is unclear and too easily mixed up with the adapter-side `AdUnitFormat`. It needs a clearer name that shows it is the tracking format. Interstitial and rewarded ads, the controller base and the event tracker must keep reporting the same formats as today.

Today `InterstitialAd` passes `AdUnitFormat2.AD_UNIT_FORMAT_INTERSTITIAL` into the `AdControllerBase` constructor, and that value decides what the base class reports for the ad unit. `AdControllerBase` keeps it in `trackingProto`. Later it maps the value to the adapter `AdUnitFormat` by ordinal, and that mapping depends on the enum's declaration order. `EventTracker` methods, `InterstitialShowListener` and `RewardedAd` all take or pass the same type. The bare "2" suffix says nothing about what the type is for.

The rename is mechanical: the proto type becomes `TrackingAdUnitFormat`, and every import and reference moves with it. That includes the base constructors, the `trackingProto` field and the `EventTracker` signatures. Constant names such as `AD_UNIT_FORMAT_INTERSTITIAL` stay as they are. The ordinal mapping in `AdControllerBase` still needs a look, because the proto's declaration order must stay the same or the mapping breaks. A test should check that interstitial and rewarded controllers still reach the correct adapter format and report the correct tracking format.